The v2 game's application context still targets the old core API. It extends the event-based base class and calls methods the shared library no longer offers for this purpose: registering managers, applying configuration, tracking events, reading the current context, recording launches and initializing fonts. The library now organises an app around the same config base class that the v1 app's ApplicationConfig already extends. The v2 context needs to sit on that base so the app builds against the current library. Startup behaviour must stay as it is: the same providers, settings, notification messages, launch bookkeeping and init-error handling.

GameAppContext extends AppEvents and overrides getShareDialogMessage, getShareDialogTitle, getStorage and getStatsProvider. getStatsProvider returns Language.getInstance() from the old language service. In registerProviders it registers the ads, sound, lives-notification, hint and progress providers, plus A3AudioPlayerManager. It then calls registerGameContext and pushes GameHolder, LifeManager and LevelManager into a separate getGameManagers() registry. Settings go in through applyConfiguration. The unlimited pass comes from PurchaseUtils.unlimitedPass. Providers are prepared and initialized through AppCore.getAppContext(), and launches are counted through its getUsageTracker(). Init failures build their message from getCurrentContext() and report with trackEvent(name).

The library has moved on, and the v1 ApplicationConfig shows the target shape. It extends BaseAppConfig, calls setGameContext, and registers modules on getGameContext() after that call. Settings go through setSettings, and the prepare and initialize calls go through AppCore.getConfig(). The simplest path is to rebase GameAppContext on BaseAppConfig and move each call to its counterpart. A parallel adapter on the old base is the other option, but it would keep two lifecycles alive. Application.onCreate also changes so that it hands this instance to AppCore.setConfig and calls attach on it. Against that setup the old base class does not fit.

Most moves are one-to-one renames. The share strings become getShareMessage and getShareTitle, and getStorage becomes getCachePolicy. The three game managers become modules registered on the game context, still after the providers and in the same order. The notification list switches to the library's NotificationMessage with the same fifteen string ids. The unlimited-pass lookup moves to ProductIdUtils.findUnlimitedPassId, while the store's settings map is otherwise untouched. Font loading becomes loadFonts on both the config's font provider and FontManager. getCurrentContext() becomes AppCore.getCurrentActivity(). trackEvent becomes logEvent with a null parameter map, and the launch count goes through AppCore.getRatePrefs().recordLaunch().

Two moves are more than renames. The language getter now returns the fixed Language.ENGLISH value, not a singleton. That is probably equivalent for this app, but I should confirm nothing relied on the old language service's state. I am also dropping the A3AudioPlayerManager registration. I need to check whether the new base registers audio itself through super.registerProviders or whether the game's SoundManager covers it. Otherwise audio could silently stop working.

On edge cases, the error dialogs now read resources from the current activity. If initialization fails before any activity exists, that lookup could fail where the old context lookup might not have, so that path needs a look. The order must hold: setSettings runs before prepareProviders and prepareManagers, so every provider sees its section. A CoreException from initializeProviders is still logged to Crashlytics and printed, and startup continues. The completion-message flag is still reset after the launch is recorded. Every caller elsewhere that used the old method names, for example through the share flow in Application, has to move too.

A test should pin down the startup sequence on the new base. Providers are registered, the game context is set, and the three modules are registered on it. Settings are applied before the providers are prepared. A failing provider initialization does not stop startup, and a launch is recorded. On the failure paths it should confirm the right event name is logged and exitApp is reached when the handler returns false. On success, the success event is logged only when a callback is present.